The in-app web cashier is not covered by tests, and it mishandles Alipay links. When the cashier page follows an `alipays://` link, the app hands it to the Alipay app, but the web page does not stay where it was: the cashier itself also acts on the link. The page should stay put while Alipay opens.

I also want tests for every way into the cashier: the pay screen's "充值有礼" prompt, the splash ad and the drawer banner. Each pay link the page can emit should be checked: WeChat top-up, order UnionPay, a refused request, a plain page link and an Alipay hand-off.

The cashier is `MoneyActivity`, a web view screen. Its `WebViewClient` inspects every URL in `shouldOverrideUrlLoading`. Payment links start payments against the server. Ordinary http links load in place. Anything else goes out as an `ACTION_VIEW` intent. In that last branch, the `catch` path already returns true. The success path does not: after `startActivity(intent)` it drops out of the `try` and on to whatever follows in the method. That is probably a `loadUrl` or a `return false`. Either way the web view would also try to open the `alipays://` scheme itself, so the page would move away or show an error while Alipay is launching.

The fix is to return true right after `startActivity`, the same as the exception path. I could rework the override into a cleaner per-scheme dispatch, but a single return matches how the neighbouring branch already behaves and does not touch the payment branches I am about to test.

The main test in `PayTest` follows the real route into the cashier. The pay screen only shows its "充值有礼" prompt once the client log has been fetched, so I call `doDJClientLog` the same way the splash does and store the result in `clientlog`. Then I click `toup_prompt` and expect a `MoneyActivity`. Its `menu_money_web` view should have loaded `/m/pay.html` from the test server. I then drive the page's `WebViewClient` directly with URLs.

A `pay:wx:50|mobile:` link for the test user must be consumed and produce one payment of 50 for that user. A `unionpay:yl:60|id:order<trip>` link must create a second, unpaid payment tied to the trip. That needs the trip id. `tripToPay` currently keeps the id from `driverAccept` in a local variable, so I turn it into a `tripId` field, which `driverReport` then also uses.

The edge cases come next. A WeChat link for a mobile with no account is refused by the server, and the screen should toast "获取微信数据失败". A plain `/m/next.html` link should become the web view's last loaded URL. An `alipays://platformapi/startApp?appId=20000067` link must show up as the next started activity's data. The last loaded URL must still be `/m/next.html` afterwards, and that check is the one that holds the fix. Payments happen off the main thread, so the test waits on the payment count and on the toast text rather than asserting at once.

A second test covers the other two entry points. On `SplashActivity`, once `splash_rl` has a click listener, clicking it should open a `MoneyActivity` whose `url` extra is `/m/ad.html`. Pressing back there should land on `MainActivity`. On `MainActivity`, once `menu_bridge_img` has a drawable, clicking it should open a `MoneyActivity` for `/m/menu.html`. Both tests rely on the test server serving those pages and ad settings, and that still needs a check on the server side.